Calling the three-argument inflate on ImageTextSnippetBinding with attachToParent false does not work: the layout is a merge layout, so it cannot be inflated on its own without attaching. Callers need a detached, correctly typed snippet view they can bind and add themselves.

Today, when attachToParent is true, inflate hands off to the two-argument inflate, which merges the views into the parent. Otherwise it calls inflater.inflate(R.layout.image_text_snippet, parent, false) and binds the result. A merge layout has no root of its own, so the platform rejects inflating it without a root and attachToRoot true. The non-attaching path probably fails at runtime, and even if it got a root, that root would be a plain view rather than the snippet's own view class. The same fault is being fixed in the sibling bindings, such as MapViewBinding and ImageTagBinding.

My fix is to construct a BImageTextSnippetType8 from inflater.getContext() and pass it to bind. That view inflates this merge layout into itself. I keep the attach branch as it is, since the merge-into-parent behaviour is correct there. The new root gets no layout params from parent, so callers who add it later have to supply them. A test should show that inflate with false does not throw, returns a binding whose root is a BImageTextSnippetType8, and has its child views resolved by bind. It should also check that parent gains no children in that case.